The text in the shared auth/content composable takes its styles from a separate app typography wrapper, its own composition local, and its own bold-weight and dp-value types. Other screens are moving to read the material theme's typography and standard types directly. This file should do the same. Every title, label and body text here (suggestion cards, achievement card, settings rows, category chips, empty list message) should be styled from the theme typography the rest of the UI uses. Bold text should use the standard bold weight. Nothing should still depend on the wrapper classes, so their imports can go.

Right now every text call in this lambda goes through the same pattern. It consumes `ContentColorLocals.LocalTypography`, casts the result to `AppTypography`, and pulls a `Typography3` field such as `labelSmall`, `bodySmall`, `bodyMedium`, `displayMedium`, `headlineSmall`, `bodyLarge`, `labelLarge` or the custom `titleStyle`. Bold text passes `FontWeights.Bold`. The chip and row branches cast `tertiary2` to `DpValue`. The themed branch wraps its content with `ComposableLambdas.remember`. All of that is a parallel layer next to the material theme. Its typography local is separate from the one the material components read, so the two can disagree about what "bodyMedium" means. The cast also only works if that local really holds an `AppTypography`. A sibling file currently consumes `LocalContentColor` and casts it to `AppTypography`, which shows how easy this layer is to get wrong.

The fix is to consume the theme's typography local directly, `s0.g6_2.a`. I read it as `s0.f6_2` and take the style fields as `q1.J_2`, which is the text style type `s0.E5_2.b` already accepts in its style slot. For bold I pass `v1.z_2.W` in the same argument position. The wrapper's `DpValue` becomes `h0.d_2`, and `ComposableLambdas.remember` becomes `E0.b_2.c` with the same fixed key 1992872400. The short names are unclear, but they are the types the other files in this change already use. Using the same ones keeps every screen on one theme source.

I could keep `AppTypography` and only fix the local it reads from. That would leave two typography definitions to keep in sync, and the goal is to drop the wrapper, not patch it. Adding a new adapter would keep the indirection in place. Reading the theme directly is the smallest change that removes the mismatch.

The one non-mechanical spot is the suggestion title. The old code used `AppTypography.titleStyle`, which has no field of the same name on the theme typography. `titleMedium` is the closest match. The title also passes bold explicitly and keeps its existing overflow and line arguments, so weight and truncation are unchanged. Size or line height may still shift slightly, which needs a visual check. All changed-flag and default-mask integers stay as they are, since argument positions do not move. The comment that calls `primary` a `DpValue` needs updating so it names the new type.

Some other code has to agree. `ModifierExt.applyDpValue` must accept `h0.d_2` rather than the old `DpValue`, and that still needs a look. So do the producers that put that value into `tertiary2` for the row and chip branches, or the cast fails at composition. The same applies to whatever supplies values for `s0.g6_2.a`: if anything still provides an `AppTypography` under a local these branches now read, the cast to `s0.f6_2` breaks. Once this is done, the unused imports go: `ComposableLambdas`, `FontWeights`, `DpValue`, `Typography3`, `AppTypography` and `ContentColorLocals`.

A test should compose each branch inside the material theme with a known typography. It should check that each text node gets the matching theme style, such as `labelSmall` for the formatted date, `bodySmall` for planting and reason, and `bodyMedium` for the description and the empty-list message. It should check that the category name and chip text render with the standard bold weight. The row and chip branches should compose with an `h0.d_2` value without a ClassCastException. The themed branch should still provide the error mapper to its content.